List items across the app extend several separate base classes, each named BindingItem but imported from different packages. This inconsistency makes items harder to maintain and reason about. Every view-binding list item, including the overtime detail presenter, should share Groupie's standard view-binding item base.

OvertimeDetailPresenter currently extends app.items.BindingItem parameterised on OvertimeItemBinding. The same pattern appears elsewhere: DividerItem, the biometric items, CashbackBannerItem, the FAQ video tiles and others each extend a class named BindingItem, but from app.items, items, y20, listitem, app.ui.items or even com.xwray.groupie.viewbinding. That makes several parallel copies of the same abstraction. Groupie's own view-binding base, com.xwray.groupie.viewbinding.BindableItem, already covers what these items need. So I want every item on that one class, not a single in-house copy picked from the several that exist.

For this file the change is just the import and the supertype. The constructor parameters and state stay as they are. Still to check: whether its method signatures (layout, initializeViewBinding, bind) match what BindableItem expects, because the local bases may differ in naming or in whether layout is a property. Once nothing extends the old BindingItem classes, those files can probably go. A test should confirm the presenter still inflates, binds its dropdown and fires its callbacks.